The discount badge in the DDiscountActivity list splits the sale ratio text into a large and a small part by fixed character positions. That only works for ratios shaped like "8.5" plus the unit character. Values such as "85" or "8.55" show a blank or garbled large part. The badge should split at the decimal point for any ratio.

The current branch runs when the ratio text, with its trailing unit character dropped, has more than one character. It puts getSaleRatioStr().substring(0, length-3) into tv_discount_number and substring(1, length-1) into tv_discount_number2. This assumes exactly one integer digit, a dot, and one decimal digit. For "85" plus the unit, the large field gets an empty string and the small one gets "5". For "8.55" plus the unit, the fields get "8." and ".55". The cause is those hard-coded offsets.

I will strip the unit once into a local ratio, find the first '.', and fall back to the full length when there is no dot. The integer part goes to the large field and everything from the dot onward goes to the small one. Without a dot, the small field gets an empty string but is still set visible, which looks acceptable. The single-character path stays as it is. Similar offset-based splitting probably exists in DialogActivity and PopPay, so those need the same fix. The PopPay comment also needs rewording. Tests should check that "8.5", "8.55" and "85", each with the unit, split into "8"/".5", "8"/".55" and "85"/"".